The transparent spacer footer under the brand topic list in the home screen is much thinner than intended, and its size changes with screen density. It should be 15dp tall, so the list ends with consistent breathing room on every device.

In HomeFragment, a transparent View is added as a footer to mBrandTopicAdapter. Its footer layout then gets LayoutParams sized to the screen width, with a height of Util.px2dip(activity, 15f). That treats 15 as pixels and turns it into a dp value, which is the wrong direction. LayoutParams take raw pixels, so on a high-density screen the footer ends up only a few pixels tall instead of 15dp. The spacer nearly disappears, and its real size depends on the device.

The fix is to call Util.dip2px(activity, 15f) instead, so the 15dp height becomes the right pixel count for the current density. The width from Screen.getScreenWidth and the rest of the footer setup stay as they are. Util.dip2px probably rounds its result, but I should still check that helper. To test it, I would check the footer height on devices with density 1.0 and 3.0, where it should come out to about 15px and 45px.